The "post demand immediately" screen has three submission problems. If the user submits, the post fails, and they submit again, the uploaded picture URLs pile up, so the demand goes out with duplicate pictures. Typing a sample or bulk price that is not a valid number crashes the screen instead of telling the user to enter a price. In the unit pickers, tapping an option and then cancelling still changes the unit that gets submitted, while the on-screen label keeps the old unit. Each submission should send exactly what the user sees and confirmed.

When the upload result comes back non-empty, the handler appends the returned URLs to mRemoteUrl and calls onBtnCommentTime(). The request bean holds a reference to mRemoteUrl itself, so it is the list that gets posted. Nothing resets mRemoteUrl between attempts. A second submit after a failed post therefore appends a fresh set of URLs to the old ones, and the server receives duplicates. The upload result is the full picture set for that attempt, so I clear mRemoteUrl right before adding the new URLs. I am keeping the same list instance rather than assigning a new one, because the bean's reference depends on it.

The prices are trimmed and then parsed with Double.valueOf. Empty or malformed text throws NumberFormatException, and nothing catches it. By this point a progress dialog named dialog is already showing. I wrap both parses in a try/catch. On failure I dismiss that dialog, show a toast asking the user to enter a price ("请输入价格"), and return before any posting. Checking the text up front would also work. Catching the exception covers every input Double.valueOf rejects, though, and it keeps the validation next to the parse.

The unit pickers have a real mismatch. The single-choice click listener writes `which` into mSelectDemandLargeUnitItem and mSelectDemandSampleItem on every tap. The label only changes in the positive-button handler. Tapping an item and then cancelling leaves the submitted index out of step with the label. I stop writing the index in the item listener. Instead, the confirm handler reads getCheckedItemPosition() from the dialog's ListView, stores it, and sets the label from it. The item listener stays as an empty callback, though setSingleChoiceItems does not need one to keep the radio behaviour. The dialog is reopened with the stored index as the checked item, so a cancelled change does not stick. The cast of DialogInterface to AlertDialog has to match the AlertDialog class the builder actually comes from, and I need to check the import.

There are edge cases here. getCheckedItemPosition() can return -1 if nothing is checked, and list.get(-1) would then throw. It is worth checking that the initial indices always point at a valid item. An empty unit list falls back to mEmptyArray, and confirming it was already a problem before this change. The price catch covers both fields at once, so a bad bulk price after a good sample price still aborts without posting.

A test should pin down four things. A failed post followed by a retry sends each uploaded URL exactly once. Non-numeric or empty price text produces the toast, the dialog is dismissed, and no request is sent. Tapping a unit and then cancelling leaves both the label and the submitted index unchanged. Tapping and then confirming updates both to the same item.